Two comments in BaseTeamActivity call a DataCache flag "loadFailed", but the flag is named loadingFailed. Anyone searching for it from these comments finds nothing or gets misled. The comments should use the real name so the documented load chain matches the code.

The class header lists the shared DataCache flags that the reload chain reads and resets: running, cancelled, teamsChanged, testingEnded, and a flag it calls loadFailed. The comment in the cancel path also says onDataLoaded uses the league's loadFailed flag to choose between the connection warning and a rebuild from cached data. The actual field is loadingFailed, so both comments point to something that does not exist. I probably should confirm that DataCache declares loadingFailed and that onDataLoaded reads it before I edit anything.

The fix is to change those two mentions only. Renaming the field to match the comments would touch real code across files for no gain, so I'm not doing that. The code itself stays the same, so there is no behaviour to test. I'll also grep the rest of the file and project for any other stray "loadFailed" mentions in comments.